The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 2, 28 and 22, with comments tying each number to a variable name. These numbers silently go wrong whenever the set of binding variables changes and the IDs are renumbered. Binding classes should refer to the variables by name so they stay correct when IDs shift.

Right now setVariable in LayoutQuickActionBindingImpl matches variableId against literal 2, 28 and 22 to pick setBackground, setWhite or setQuickAction. Each setter then calls notifyPropertyChanged with the same literal. The only thing linking each number to "background", "white" or "quickAction" is the setter its branch calls. Those IDs are assigned per variable name across the project, so adding or removing a variable anywhere can shift them. When that happens, setVariable quietly returns false for a real variable, or routes a value to the wrong setter and throws ClassCastException. The same pattern repeats in other binding impls: 27 for viewModel, 14 for loading, 9 for filter, 6 for event, 26 for user and 17 for pagedViewModel.

I'll replace every literal with the matching com.obvonor.BR field in both places. The comparison and the notification then come from one named source and cannot drift apart. Writing the numbers down more carefully in comments would not stop them going stale. The comments explaining which number means what become pointless and go. The rule that an unknown ID returns false and changes nothing stays. Every other binding impl using literals needs the same sweep. It is probably worth checking the BR class actually declares each name used. A test should call setVariable with each BR constant and check it returns true and calls the right setter. It should also check that an unused ID returns false, and that the setters notify with the same constant.